The insurance form's view model is hard to work with. Its state and event flows are untyped, so callers and collectors get no help from the compiler. The setters for bonus, expiration month, and insurer plus plate rebuild the form state through opaque copy calls driven by numeric masks, which makes it hard to see which field each one changes. I want typed flows that carry the form state and the form's events, and setters that plainly change only their own detail fields while leaving everything else in the state untouched.

Today uiState, uiStateFlow, events and eventFlow are raw MutableStateFlow, StateFlow, MutableSharedFlow and SharedFlow. Every read casts the value to InsuranceFormState. setBonus, setExpirationMonth and updateInsurerAndPlate each run a compareAndSet loop. Inside the loop they call static copy helpers on InsuranceFormState and InsuranceDetails, passing nulls plus integer masks (7, 13, 10 for the details, 31 for the form). Which field survives depends on the bit positions lining up with the Kotlin parameter order. I find it hard to reconcile 31 with a five-field state, so I can't tell by reading whether the details actually get through. That is reason enough to stop relying on the masks.

The form state and details are now Kotlin data classes whose fields are exposed with @JvmField. Because of that, I can type the flows as InsuranceFormState and InsuranceUiEvent and build new values with the constructors directly. Kotlin's named copy() would need every argument from Java, so it is no clearer. Instead I'll add one private static helper. It takes the current state and a Function1 that maps the old details to new ones, and it rebuilds the state from step, insurers, selectedInsurer, state and the changed details. Each setter then names all four detail fields explicitly, taking its own argument and copying the rest from d. The compareAndSet retry loop stays as it is, so concurrent updates still retry against the latest value.

Passing null, for example to clear the bonus or month, simply lands in that field. The other fields keep whatever they held. The Kotlin extensions loadInsurers and loadInsurerByParams move to uiState and events, and the activity reads state and details.expirationMonth and details.bonus. loadInsurerByParams now emits InsuranceConfirmedEvent into the typed events flow. I still need to check that this event is declared as an InsuranceUiEvent, since the sealed interface's file lists only InsuranceLoaded and InsuranceLoadFailure.

A test should set each of the three values in turn and check two things. First, only the targeted detail fields change. Second, step, insurers, selectedInsurer and the load state are carried over. It should also cover clearing a value with null.